The match code uses names from a different game. The team's score is read through `getTurnCount()`, and the home positions are called "holes" and "tees". In MatchScene this makes the scoreline and the final-score screen hard to follow. Each reader has to work out that a "turn count" means goals. The goal is for the score to read as goals wherever it is shown, with no change in behaviour.

MatchScene draws the score in two places. In states 4 to 6 it centres "name count" for home at y 110 and away at y 127. During play it draws "home - away" in the top-right corner, inside the check that skips states 10 and 7 unless `reversed` is set. Both read `getTurnCount()` on the teams. The backing field in Team is really the goal tally, and it is what GameMidlet passes to `leagueTable.playRound`. The name is misleading and nothing is broken. So this is a rename: Team's `turnCount` becomes `goals` and its accessor becomes `getGoals()`. The method that bumps the tally, now confusingly `formations()`, becomes `scoreGoal()`. In MatchScene I simply swap the calls. Layout, coordinates and the state conditions stay exactly as they are.

The same rename has to reach every caller: GameMidlet's `endMatch`, and the tests that check goals after a scripted goal or a save and load. Related names in the same area get clearer names at the same time. `turnIndex` becomes `formation`, the hole and tee methods become home-position ones, `onTee` becomes `opponentHasBall`, and `isTwoPlayer` becomes `isAttacking`. Persistence should be unaffected because only names change, not the order of fields. The existing save and load test, which now checks `getGoals()`, pins that down. JobsTest covers a goal counting 1 for home and 0 for away, and a resumed match keeping its score.